Code that needs the application's pending progress import and maintenance sync state probably cannot reach them as plain fields today. Character searches also have no shared definition of which Caracteres level they leave out unless every level is requested. Both should be reachable directly, so callers stop keeping their own copies.

In DictionaryApplication, pendingImport and syncState are plain Kotlin vals holding MutableStateFlow. Code outside Kotlin, probably Java, only reaches them through generated getters. syncState still starts as MaintenanceState.RUNNING, so hasPendingWork reports pending work until a step sets another state. The companion object already exposes legacyDataFlag with @JvmField. It has nothing yet for the Caracteres level that character searches skip. Callers would hardcode the number 7, and that copy can drift.

I add @JvmField to both flows. Each is a final, non-private val with no custom accessor, so the annotation is allowed and changes nothing for Kotlin callers such as tryStartImport. I put the level in the companion as a const val Int. Java then sees it as a static compile-time constant, and Kotlin can inline it. Other classes get the same @JvmField treatment, and those changes still need checking together with this one. A test should pin down three things: the initial RUNNING state, direct field access to pendingImport, and searches leaving out level 7 unless every level is asked for.